The question fragments choose layouts and behaviour by comparing question types and grid types against bare integers such as 1, 4 and 1001. Anyone reading GridQuestionFragment has to know by heart that 1 means a multiple-choice grid (checkboxes) and 4 means a single-choice grid (radios). That makes the code hard to review and easy to get wrong. The same type codes should be referred to by readable names across the fragment code, with no change in which layout or fragment any question gets.

At present GridQuestionFragment compares mQuestion.gridType with 1 in two places. When it matches, it inflates item_gridcheckbox for each modality column; otherwise it uses item_gridradio. getRadioGroup compares gridType with 4. When it matches, it seeds the SCompoundGroup from the single stored answer value. Any other gridType seeds it from the stored value list plus the exclusiveModalities codes. The Javadoc above getRadioGroup also speaks of "gridType 4". Nothing in this file says what 1 and 4 mean. They are the same codes the factory switches on for question types, where 1 builds checkboxes and 4 builds radios.

EngineQuestion already has, or is getting, named constants for these codes: TYPE_MULTIPLE, TYPE_UNIQUE, TYPE_GRID, TYPE_NUMERIC and others. I'll use TYPE_MULTIPLE and TYPE_UNIQUE in the grid fragment and reword the Javadoc to match. Defining private constants in this fragment would be the wrong move, because the factory, QuestionFragment and FieldQuestionFragment compare against the same values. One shared set of names keeps them in step. The factory already treats gridType as sharing the question-type codes, since it checks gridType against TYPE_NUMERIC to pick the calculation grid. That supports reusing the question-type constants for gridType rather than inventing a separate enum. I still need to confirm that the constant values really are 1 and 4. If they are not, behaviour changes silently. FieldQuestionFragment also needs the EngineQuestion import; this file presumably has it already, but I'll check.

This is behaviour-preserving. Any other gridType value, 0 included, still falls through to the radio layout and the list-based group exactly as before. A test should pin that down. A grid with gridType TYPE_MULTIPLE should inflate checkboxes, and one with TYPE_UNIQUE should inflate radios and take its seed from the single value. A question of type TYPE_GRID should still drop its last label from the combined text.